The offers list screen misbehaves in three ways. If fetching the offers fails, nothing happens: the loading dialog stays up and the user gets no explanation. If no location is stored for the requested id, the screen crashes while filling in the retailer header. And each time the screen is paused and resumed, another copy of the app-bar scroll effect for the retailer logo is attached. The screen should close the loader and show an error message on failure, leave the header empty when there is no location, and keep exactly one scroll effect active.

Right now `setupAppbar` attaches a fresh anonymous `OnOffsetChangedListener` to `appBarLayout` every time it runs, and it runs from the resume path. Nothing ever removes it, so every pause and resume stacks another listener that sets the logo translation. I'll keep the listener in a field and remove it in `onPause`. That is simpler than guarding against a double add in `setupAppbar`, and it matches the way resume re-adds it. Removing a listener that was never added should be harmless.

`setData` reads `location.getCompanyName()` with no check, and the presenter can apparently hand it null when no stored location matches the id. I'll return early on null so the header simply stays empty. The offers list still binds in the other callback, and its loader dismissal doesn't depend on the location.

For failures, the presenter's `onFailed` is currently empty. I'll add `showErrorDialog(String)` to `OffersListContract.View` and have the presenter call it. The fragment dismisses the loading dialog through `mListener` and then asks the hosting `BaseActivity` to launch an information dialog. The cast on `mContext` assumes the host is a `BaseActivity`, which probably holds.

The splash and offer-details contracts get the same method, so their implementations need it too. Tests should cover four things: a single logo translation per offset after repeated resume cycles, no crash when `setData(null)` is called, the error dialog appearing on a failed fetch, and the loader being dismissed in that case.